FutureMap.replace(key, oldValue, newValue) is unreliable today. Its result depends on an equality trick between futures and their wrapped values, so it can swap out the wrong entry or cancel a future that was never replaced. It should replace only when the key's current value is computed and equal to oldValue.

Right now replace reads the current SFuture for the key, then calls delegatee.replace with a fresh FutureImpl wrapping oldValue. That relies on FutureImpl.equals treating a future as equal to its wrapped value, which is fragile and probably not symmetric. It also never checks whether the stored future has finished. Worse, the future it cancels afterwards is the one read before the swap. If another thread changed the mapping in between, replace cancels a future it never replaced.

Instead I compare against the future actually stored. If fval is non-null and isDone, I compare fval.get() with oldValue using eq, so nulls are handled. Then I call delegatee.replace(key, fval, new FutureImpl<>(newValue)), so the swap goes through only while the key still maps to that same future, and only then do I cancel fval. A pending future never matches, so replace returns false. Since get() on a done future should not block, InterruptedException and ExecutionException are just logged at SEVERE, and replace returns false. Tests should pin down that a pending value is not replaced, that a mismatched value is not replaced, and that a concurrent remap makes replace return false.